Event posting in the comic app goes through an unclearly named helper, so readers cannot tell which bus receives events. NextDayGoldTipDialog and the other posting sites should visibly send to the standard default event bus. Codes and payloads must stay as they are, so existing subscribers keep working.

Today NextDayGoldTipDialog's mio() calls super.mio() and then posts EventMessage(1056, true) through mochizou_2.tamako().midori(...). NextDayGoldGetDialog posts the same code with false. Neither name says which bus this is. My reading is that tamako() probably returns the application-wide bus. I still need to confirm it hands back the same default instance that subscribers register on. If it does not, switching would silently cut off listeners. I could rename the wrapper, but calling EventBus.getDefault() directly drops the indirection and matches what other code will expect.

The .midori call stays as it is. I need to check that it resolves on the EventBus type. The same swap applies to every other posting site: TaskCompleteJob, the coupon handlers, OnlineTimeTickHandler, and the Java suspend lambdas. The W8.mochizou_2 import goes where it becomes unused. A test should pin that showing the tip dialog delivers code 1056 with true to a subscriber on the default bus.